The comments on the two statistics loaders in StatisticsModel describe how the request parameter is built, but they ignore that a set `filter` takes priority. Anyone reading them could wrongly assume `classId` is always parsed, or that the total-class request never carries a class id. The comments should state the real behaviour.

In `loadStuStatisticsData` the parameter is `filter ?: RealCardParam(Integer.parseInt(classId))`. So `classId` is only parsed, and can only throw NumberFormatException, when `filter` is null. The current comment says outright that `classId` must be a decimal integer string, which is stricter than the code. In `loadClassStatisticsData` the comment says the parameter is built without a class id. That holds only for the fallback `RealCardParam()`. If `filter` is set, it is passed through as is and might carry whatever it holds.

I'm changing only the comments, not the logic, because the behaviour itself looks intended: a filter overrides the defaults. Each comment should open with the condition: "without a filter" for the parse requirement, and "the filter, or else" for the class-wide request. No test is needed for a comment change. If one were added later, it would pin down that a non-numeric `classId` with a non-null filter does not throw. I'd still check how `filter` gets set elsewhere.